The clear-cache screen in settings lets the user press its confirm button even when nothing is ticked, so a tap can do nothing or clear an unintended default. The confirm button should be disabled until at least one kind of data is chosen. It should stay enabled when the screen reopens with boxes still ticked from last time.

Today the clear-cache activity, opened from the settings item preference_item_bt_clearcache, shows its checkboxes and a confirm control, preference_clearcache_confirm, that can be pressed whatever the boxes show. The screen already keeps each box's state in the system preferences (clear_history and the others), so reopening it restores the ticks. What is missing is a link between those ticks and whether confirming makes sense. The confirm control should probably recompute its enabled state on every checkbox change and once more after the saved states are loaded on open. Doing it only in the click handler would leave the button looking live while it does nothing.

The edge case that matters is reopening. With history still ticked from before, the button has to come back enabled. The test should pin down both ends. On a fresh screen with nothing chosen, confirm is disabled. After returning with history still checked, it is enabled.